The remote recording player screen doesn't build. It refers to the SD-card record type by a dollar-sign binary name that Java source can't resolve. It should name that nested type properly so the activity compiles and can still play a record picked from the remote file list.

Right now the player activity imports and declares `JNI$SDCardRecord`: the import, the `record` field, and the cast of `store.get("record")`. In source, a nested class is named with a dot, not `$`, so these references probably don't resolve. The same `JNI$...` form shows up across the alarm settings screens, the AP setup step, LAN net settings and the record list. It makes sense to fix them all together rather than add wrapper types. The fix is to use `JNI.SDCardRecord`, which keeps the existing nested type and its `from` field unchanged.

The import becomes `spider.szc.JNI.SDCardRecord`. The body uses the qualified `JNI.SDCardRecord`, so I still need to check that `JNI` itself is resolvable in this file, either through its own import the way the list activity does it, or else switch to the simple name. The record list puts the same type into the shared store, so both sides must agree on it. A check should confirm the project compiles and that opening a record from the list still shows `record.from` as the file name.